The card-management activity passes the toast duration to every ToastUtils call as a bare 0, and it declares the scan-result handler code as the hex literal 0x3EB. A reader has to know the Android toast constants and convert hex to decimal to follow either one. I want these values written so their meaning is plain at the call site, with no change in behaviour: toasts stay short and the handler code keeps the same value. The aim is to make the delete, scan-result and phone-validation paths easier to read and maintain.

In this activity, each feedback toast goes through ToastUtils.showToast or ToastUtils.showColoredToast, and the duration argument is always the literal 0. That appears in the delete-card callback for success, the "1001" message, and other failures. It appears in showScanResult for message codes "1", "2", "3", "5" and "6". It also appears in the confirm handler of the secondary-phone dialog for the empty, wrong-length and invalid-prefix checks. Separately, SCAN_RESULT_WHAT is declared as 0x3EB, even though nothing about a message `what` code calls for hex.

This is a readability problem, not a behaviour problem. A bare 0 says nothing about duration unless you already know that Toast.LENGTH_SHORT is 0 in the Android SDK. 0x3EB is 1003 in decimal, and a decimal literal is easier to match against other handler codes or to search for. Both probably date from the code being written quickly. Either way, the fix is to state what is meant.

For the durations, I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere a 0 is used now. Because LENGTH_SHORT equals 0, the value passed into ToastUtils stays the same and the display time does not change. I could add a local constant or overload ToastUtils to default to short, but that reaches past this one file. The platform constant is already the standard name for the value. I'm not changing any call to LENGTH_LONG, because that would change behaviour, and the goal here is purely clarity. For the handler code, I'll write 1003. It is numerically identical, so any Handler comparing msg.what against SCAN_RESULT_WHAT keeps working. I should still check that no other place in the project uses the hex form or a raw 1003 that could drift out of sync.

I'm leaving the surrounding logic alone on purpose. That includes the retCode branching, the msg code dispatch in showScanResult, the phone prefix check, and the scanCard request with its encrypted phone and (byte) 38 argument. The one edge case worth confirming is ToastUtils's parameter type. If it takes an int, Toast.LENGTH_SHORT fits directly. If it takes something narrower, the call would need a second look, but since it accepts the literal 0 today, an int constant should compile the same way.

No other files need to change. The new import is the only structural addition, and the message strings stay exactly as they are.

There is nothing new to test in terms of behaviour. A useful check would call ToastUtils on these paths and confirm the duration it receives is still 0 (short). It would also assert that SCAN_RESULT_WHAT equals 1003, so the handler dispatch stays stable. Manually, triggering a failed delete, an unknown card scan, and an 11-digit number with a bad prefix should each still show a short toast, coloured red where it was red before.